The SDK's internal utilities reach their logger through a separate static accessor, Logger.logger(), instead of through the SDK's central instance. Logging should go through the same FentetecSdk instance that already holds configuration and state, so there is one place to get at shared services.

The geocode listener is a Geocoder.GeocodeListener wrapping a coroutine continuation. In onError it logs the failure through Logger.logger().e when AndroidVersions.isDefaultFlag() is true, then resumes the continuation with an empty list so the waiting coroutine is not left suspended. The problem is the logger lookup, not that behaviour. Logger.logger() is a standalone static entry point, while the SDK instance already carries the other shared state. I am probably moving every caller over in the same pass, which leaves no reason to keep the separate accessor.

The fix swaps the import from the core Logger to FentetecSdk and calls FentetecSdk.instance.logger.e with the same tag and message. The flag check and the empty-list resume stay as they are. One thing to check is whether FentetecSdk.instance can be null when onError fires. Other code still null-checks instance and assigns a fresh FentetecSdk when it is null. The same import and call change applies in the other utilities.